Local names in the e-bike route calculation still read like member fields: mNaviEnd and mNaviStart. Across the navigation plugin, parameter and local names are generic or misleading. Rename them so the code reads clearly, without changing what the bridge does or what JS callers see.

In the e-bike module's route branch, when params contains "end", the end point is converted with GaodeNaviConverter.convertToNaviLatLng into a local called mNaviEnd. If "start" is also present, a second local, mNaviStart, goes into the two-argument calculateEleBikeRoute. Otherwise the single-argument overload runs, and the SDK picks the start. The "m" prefix usually marks a field, so a reader could think state is being kept across calls. It is not. I am renaming them to startPoint and endPoint. That fits the cleanup in the component and manager classes, where b, v, i and s become names like visible, mode and status.

This is a rename and nothing else. The containsKey checks, the overload choice and the resp assignment all stay the same. I should still check that no field named endPoint or startPoint exists in the class that the new locals would shadow. A compile plus the existing routing checks, with and without "start", should be enough to confirm nothing moved.